On the profile edit screen, tapping the UG button does nothing visible because it only writes a log line, so users cannot switch to UG themselves. Saving has two further problems. A "profile edited.." toast appears for any non-null server reply, even when the server reports a failure. After a failed save, the Save button stays disabled, so the user cannot retry without leaving the screen. Tapping UG should select it. The success message should appear only when the edit really succeeded. Save should be usable again after any failure.

Right now `ugButtonClick` only logs. Its comment says switching to UG on screen happens only from `loadIntentData`, so a user's tap has no effect. The fix is to call the same selection routine from the click handler. `selectUg()` is probably the existing method that `loadIntentData` uses. I still need to check that it is safe to call at any time, and that it updates the other education buttons and any state that gets sent with the edit request.

In the save flow, the Volley success callback shows "profile edited.." before `handleUpdateResponse` even parses the body. A reply with "error" set to anything but "false", or a reply that isn't JSON, still gets the success toast, and the JSON failure path then shows a generic error toast as well. I could pre-check the body inside the callback, but `handleUpdateResponse` already decides success. So the toast belongs in its `"false"` branch, just before `setResult(RESULT_OK)` and `finish()`.

The Save button is disabled somewhere before the request. Neither the non-"false" path nor the `JSONException` path re-enables it, so I will call `saveButton.setEnabled(true)` next to each `progressBar.setVisibility(View.GONE)`. On success this also runs after `finish()`, which does no harm. The Volley error callback probably has the same problem and needs a look.

Tests should pin down four things. Tapping UG selects UG. An `{"error":"false"}` reply shows the toast and finishes with RESULT_OK. An `{"error":"true"}` reply shows no success toast and leaves Save enabled with the progress bar hidden. Malformed JSON shows only the generic error toast and re-enables Save.